When a course contains a Robot step (type code 15), the player does not yet bring that step's screen to the front with its work ready. The work file named in the step's robot content should be downloaded along with the course and kept the way the robot center keeps works, so the robot step opens on that work.

The player test suite already covers other step kinds, such as the H5 step that opens a PDF in the player's place, and a case that checks a downloaded .bcm next to a local record. The robot step has no equivalent. I want the course download to fetch the bcmUrl inside robotDetail.robotContent and store it through the same robot store the robot center uses, so that RobotDaoHelper.queryRobotByID(materialId, course id) returns a record whose bcmPath plus ".bcm" holds the work. CSRobotFragment should then open in front. I am reusing the robot center's storage instead of adding a separate course-only cache, because the fragment probably already reads works from there. What the step parsing and download code does today still needs a look.

The robot center's requests carry the device's ANDROID_ID. The test host has none, so the test sets one in Settings.Secure first. The test should pin down three things: the fragment is added, the record exists for material 1 under course 5002, and the stored file parses as a work JSON with an "actors" key. A merely non-empty file would not be enough.